The string, validation and toast helpers have one-letter names such as StringUtil.b, ValidateUtils.q and ToastUtils.a. Call sites and comments cannot be read without opening the helpers. Give them names that say what they do, so the phone-check flows and other callers read plainly.

In AccountExistPresenter, the exists check ends early with state 不正确 and false in two cases. One is a URL that does not start with "http" or a phone where StringUtil.b holds. The other is a phone that ValidateUtils.q rejects. The comments repeat those opaque names, so a reader cannot tell that b is an emptiness test and q a mobile-number check. I rename them to StringUtil.isEmpty and ValidateUtils.isMobileNumber. I do this at the definitions instead of adding wrapper aliases, so no two names for one helper are left behind.

Every caller has to move at the same time. That includes SendCodePresenter, where ToastUtils.a becomes show, and CodeWidget, which uses C and B for extracting and checking SMS codes. The model and request classes that guard brandId, addressId, time and titles move too. In CodeWidget I also replace code.split("")[index + 1] with charAt(index). Whether split("") gives a leading empty string probably depends on the Java runtime, while charAt reads the same character each time. Behaviour should stay the same apart from that, so tests should pin the early-exit state and the unchanged results of isEmpty and isMobileNumber.